The mobile-verify login activity refers to the OTP input listener and the progress-button callback under names the rest of the login module no longer uses, and it flags a short OTP through a method whose name (`b()`) says nothing. The activity should work against the same OTP view and progress button APIs as the other login screens. That keeps the module building as one piece and keeps the verify flow readable and maintainable.

Right now `handleVerifyOtp` attaches an `otpinput.OtpInputListener` to the `OTPTextView`. When the entered OTP is non-empty but shorter than 4 characters, the activity calls `otpView.b()`. The action callback built in the setup code implements `validator.ActionValidator.ActionRequest`. The other login classes being updated alongside this one use different names for these. They use `com.otpview.OTPListener` for the OTP view listener, `progressbutton.ProgressButton.ClickListener` for the button callback, and `showError()` on the OTP view. This activity is the odd one out, and its types probably won't line up with what `OTPTextView.setOtpListener` and the progress button expect.

I'll switch the imports and the anonymous objects over to `OTPListener` and `ProgressButton.ClickListener`, and replace `b()` with `showError()`. I'm renaming rather than adapting or wrapping because the overrides already match. `onInteractionListener` is the method `LoginMobileActivity` overrides on `OTPListener`, and `onValidate` is what `LibLoginUIUtil` implements on `ClickListener`. The remaining overrides in this object still need a check against the `ClickListener` signatures, `onClicked` in particular.

The short-OTP rule has to stay exactly as it is. A non-empty OTP under 4 characters shows the error and sends nothing. Anything else disables the button and shows `llMobileProgress`. A test should pin both branches.